When one bitmap is larger than the whole byte limit of the memory cache, eviction empties the cache, and that includes the entry get is about to hand back. The caller then receives a bitmap that has already been evicted. The newest entry should stay usable until the next one arrives.

In CopyOfBitmapCache, releaseMemory under CACHETYPE_MEMORY keeps evicting the first key in cacheMap while totalMemorySize exceeds maxMemoryByte. It stops only when the total drops under the limit. If a single entry is bigger than the limit, the loop keeps going until it has removed that entry as well, the one just inserted and about to be returned. Removal goes through onRemoveValue, which probably recycles the bitmap, so the caller gets one it can no longer use. The fix I want is to stop evicting once only one entry is left, by adding cacheMap.size() > 1 to the condition. I'm not raising the limit or skipping the cache for oversized bitmaps, because keeping the newest entry is simpler and matches what BitmapCache is getting.

After this change the total may sit above the limit while one oversized entry remains. That is intended, and the next insertion evicts it. The -1 cacheType path does not change. A test should get one file image larger than the limit and check it is still usable. It should then get a second and check that the first is evicted.